The Compose screens in this module build their Column and Row measure policies through short, unexplained helper classes, s.t_2.a and s.P_2.a, which return the equally unclear types s.u_2 and s.Q_2. Someone reading the barcode section, supply card or card content code cannot tell at a glance that a given node is a column or a row, or what kind of object the policy is. The layout code should say plainly which layout each node uses, and name its policy by its real type. Arrangement, alignment and behaviour must stay exactly as they are.

In BarcodeSectionLambda, every layout node follows the same steps. It builds a modifier, then gets a measure policy, then reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier with W.a_2.d. Columns get their policy from s.t_2.a(arrangement, alignment, composer, flags), typed as s.u_2. Rows get theirs from s.P_2.a(...), typed as s.Q_2. That gives four column sites in this file: the padded section body, the centered column, the top/start list column, and the empty-state column under supplyTypes. There is also one row site, the SpaceBetween/CenterVertically row made for each ContainerBarcode entry.

The trouble is readability. Those names say nothing about what they build. The local variables are already called columnPolicy, rowPolicy and emptyPolicy, so the naming intent is clear, but the types and calls don't back it up. Compose has public, readable entry points for this: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, both taking (arrangement, alignment, composer, changed). Their result is an androidx.compose.ui.layout.MeasurePolicy. I'll type each local as MeasurePolicy and call the matching public function, keeping the same arguments at every site. These are new s.j_2(4) with Start, Center with centerHorizontally, Top with Start, and SpaceBetween with CenterVertically. The changed-flag integers also stay the same, 6, 54 and 0, so stability and skipping logic don't move.

I could instead give s.u_2 and s.Q_2 clearer names, or wrap them in local helpers. That still leaves a parallel, private path next to the library one, and every reader has to learn it. Typing the locals as the interface MeasurePolicy works for both rows and columns. The code that takes the policy is further down and writes it into the node through the ComposeUiNode setters, so I still need to check that it accepts a MeasurePolicy rather than s.u_2 or s.Q_2 specifically. If it does, no other lines in the node-building sequence change. The key hash, local map and modifier reads keep their order.

Imports change as well. I need ColumnKt, RowKt and MeasurePolicy from androidx. This file refers to the s classes by fully qualified name, so there is no s import to drop here. The same pattern runs through SupplyCardContent, CardContent and BarcodeItem. In SupplyCardContent the short s.P_2, s.Q_2, s.t_2 and s.u_2 imports go away, while s.S_2 and s.e_2 stay because they are still used for weight and spacers. Other files probably follow the same pattern and should get the same treatment, so these classes aren't left half-used.

One edge case: I must keep each call's column-versus-row choice exactly as it is. The empty-state block uses a column policy even though it sits inside a list context, and swapping it by mistake would re-lay the screen. The new s.j_2(4) arrangement is still passed as-is to columnMeasurePolicy. That only works if it is a Vertical arrangement, so I should check it type-checks. If it doesn't, the compiler will catch it.

For tests, a UI test should confirm that the barcode list, the supply types list, and the empty state lay out as before. That means children stacked vertically with the same spacing and alignment, and each entry row spread SpaceBetween and centered vertically. Beyond that, a clean compile across all the touched files is the main check that the policy types still reach the node setters.